Picking "Home" in the navigation drawer closes the drawer and does nothing else. From any other screen there is no way to get back to the gallery under the home title. The server search also fails silently when the request errors, so the user gets no feedback. When the bandwidth-check call gets a failed HTTP response, the response is left open and sampling keeps running. Home should open the gallery with the home title, search errors should say the server could not be reached, and failed checks should clean up after themselves.

In the drawer listener, the nav_home case only logs Connectivity.isConnectedFast and breaks. That leaves fr null, so no transaction happens and only the drawer closes, as the comment says. The fix is to treat home like the other screen entries. It sets the toolbar title to R.string.menu_home, builds a new GifGallery as fr and calls enableViews(false), so the shared transaction code shows it. I would rather reuse the existing fr path than add a separate route for home. The comment then has to say that fr stays null only for rate, share and a missing permission. A test should pick nav_home and assert that the top fragment is a GifGallery and that the title equals menu_home.

In search, the Volley ErrorListener is empty, so a failed request adds no fragment and tells the user nothing. I'll show a short "Failed to connect server" toast there, matching the message CategorysList uses for its own errors, and update the method's doc to say an error toasts.

In the okhttp onResponse, an unsuccessful response throws an IOException straight away. The body is never closed and mDeviceBandwidthSampler keeps sampling. Before throwing, I'll close the response and stop the sampler. The throw stays as it is, so callers probably see the same failure. The success branch still needs a look to check whether it already stops sampling on every path.